The large quick-menu item model is named QuickMenuLargeItemModel. That name does not follow the DDP naming used elsewhere in this component package: DDPQuickMenuLargeView sits in the same package, and sibling components use UI-model naming. So it is unclear that the class is a presentation-layer UI model for a DDP component, and it is easy to confuse with the domain DDPQuickMenu.QuickMenuItem. The class should be renamed consistently to DDPQuickMenuLargeItemUIModel. Every place that binds or produces it should use the new name, and the grid's click and logging behaviour should not change.

Right now the item binding class for the large quick-menu item keeps a field typed QuickMenuLargeItemModel. It reads that field in executeBindings to pull out the item, title, subtitle and image, and again in onClickAt to call getOnClick(). It also casts to that type in setVariable when variableId is 49. The abstract base DdpComponentQuickmenuLargeItemBinding declares the @Bindable field, the abstract setter and the getter with the same type. The parent QuickMenuLargeBinding handles the view model's items as LiveData<List<QuickMenuLargeItemModel>>. The model itself is built in the QuickMenuLargeItem view model from the repository's quick menu, with item, onClick, logObject, log and logIndex.

This is only a rename, not a change in behaviour, so I keep the shape of the model and replace the type name everywhere it appears. In this binding that covers the import, the local variable in executeBindings, the cast in setVariable, the setter's parameter type, and the local variable in onClickAt. The base binding's field, its abstract setter, its getter and its doc comment need the same change, and the parent binding needs it in its LiveData generics and its local variables. The view model's items LiveData has to expose the renamed type. I could add a typealias and skip editing the bindings, but that leaves two names for one concept, which is what I want to get rid of. The layout XML variable type for quickMenuItem probably also refers to the old class name, and it still needs a look, as does any other code that builds or consumes the model.

The dirty flag 0x2L and variable id 49 stay as they are, so rebinding is unaffected. A test should check that setVariable with id 49 accepts the renamed model and that clicking an item still calls its onClick. It should also check that null quickMenuItem is still accepted by the setter and that clicking with a null item still does nothing.